The lobby tests cover joining tables and seeing players seated, but a lot of what players do from the room list and the menu is still untested. Nothing checks that a full table refuses a newcomer, that inviting a free player leads to a table they can join, or that receiving, accepting, declining and "decline all" of invitations behave as expected. Nothing checks the rules panel, the top players list and the user's rank, or the feedback thanks either. These flows talk to the server, so they break silently. I want end-to-end tests that pin them down.

The test class already drives the app against a test server. It has helpers such as enterLobby, other, chooseGame, joinTable, waitForBoard, runUntil, shownText, tapText and button. tapText finds a visible text label (an instance of n.a.h.d_2) whose trimmed string equals the given text, and taps it. The table-creation helper types a bet and then taps the CreateBoardPanel's confirm button near its left end. It does this because the room list's top-up button lies under the rest of that button. I want a test for each untested lobby and menu flow, and I want the new tests to reuse these mechanics rather than copy them.

Two helpers need splitting out. The invite flow ends on the same panel confirm as table creation. So I move the "tap onBtCreateBoardClick at x offset 4, half height, mapped through 320 minus y" logic into its own confirmPanel, fetching CreateBoardPanel.getInstance() itself. The existing caller then just calls it, and its behaviour stays the same. For the top players list I want to check order, not only presence. So I pull the label lookup out of tapText into a label(text) helper, and add top(text), which reads the label's world-space y at its origin. tapText becomes a thin wrapper around label. Order by screen height is probably more robust than order within the scene graph, since the list's rows go down from its top and higher money should sit higher.

Here are the scenarios. For the full table, bob creates one with request 16 and carol joins it with request 12. Alice then tries joinTable("5") and should see "Bàn đã đủ người chơi." while staying on RoomListScreen. For inviting a free player, alice taps onInvitePlayBtnClick, picks "bob (50.000$)" and confirms. She lands on a board, and bob gets message 1500 with alice's id and name. Bob then accepts with request 9 and should show up at the table. For receiving invitations, a shared invitedByBob sets up bob's table and sends 214 to alice, then waits for the "Từ chối cả" option. Accepting it must seat alice at bob's board, and bob must receive 1502 with her id.

Declining is the subtle one. A plain "Từ chối" sends bob a 1501 with the refusal text. "Từ chối cả" sends the same text once. After that, a further invitation should be refused by the client on its own with "alice không nhận lời mời lúc này.", and no prompt should appear. I check for the absence of "Bạn có đồng ý" after running for a while. That is a negative check, so the one-second run before it matters.

The menu is reached by tapping the node tagged 12578824. It is an opaque tag, but it is what identifies the title bar's menu button. Through it I reach "Cao thủ", "Tôi đang ở đâu" and "Góp ý". To make bob outrank alice, I raise his account money to 90000 on the server, then expect the message "Bạn đứng thứ 2/2 trong bảng cao". The rules panel should open as a MessagePanel containing "Mỗi người 3 lá". Feedback should end with "Cảm ơn bạn đã góp ý!".

The screens animate in, so after the screen switches I run 600 ms before reading the text or positions. Each wait goes through runUntil with a description, so a failure says which step never happened. Where a test asserts on text, it prints shownText so failures are readable. Nothing outside this test class needs to change. I still need to check that the server messages I rely on (16, 12, 9, 214, 1500–1502) match what the test server and the app actually use.